DiscussionPostAdapter, like many other Koin-aware classes, returns a KoinScope type from getKoin() and pulls ExceptionFilter from a helpers package. These types come from scattered, inconsistent packages. Each class should instead return Koin from org.koin.core and use one shared ExceptionFilter, so the codebase is consistent.

Right now DiscussionPostAdapter imports ExceptionFilter from helpers and KoinScope from injection. Its getKoin() override returns KoinScope and delegates to ExceptionFilter.resolveKoin(this). Other classes do the same thing with differently named packages: lb, sv, tv, di, koinhelpers, app.di and app.koin. The resolver methods also have different names across these files (Y, scopeOf, koinOf, koinFor, getKoin), which makes the duplication hard to follow. I want every component to return org.koin.core.Koin and to import ExceptionFilter from one filters package.

For this adapter I only need to swap the two imports and change the getKoin() return type. The delegation call stays as it is. The class still implements InjectionComponent from injection, and its getKoin() must keep matching whatever that interface declares, so I need to check it. I also need to check that filters.ExceptionFilter provides resolveKoin and returns Koin. Otherwise this file will not compile. A compile check across every affected class is the main test, followed by a quick run to confirm that injection still resolves in the adapter.